Sorting the watch picker by date puts watches in the wrong order when their file timestamps are far apart, for example a month. The date sort should order watches correctly whatever the time between them, so the list can be trusted.

The SortByDate quick action sorts the picker list with a comparator that subtracts the two file timestamps and casts the difference to int. The timestamps are long millisecond values. Once two watches are more milliseconds apart than an int can hold, which is about 24.8 days, the cast wraps around. The sign can then flip, and the comparator reports the older watch as newer. It can also break the comparator contract, so the ordering becomes inconsistent. Long.compare on the two timestamps returns the correct sign for any pair of values. It also reads better than a subtraction guarded by clamping or Long.signum. SortByName already uses compareTo, so it is not affected.

A test should make one watch's folder a month older than the others by setting its last-modified time, run SortByDate in the picker, and assert that this watch comes first. That pins down ascending order across the overflow boundary.